The data-access classes for the PLM integration tables cast every result of `save` back to their own entity type, even though they already work with that type. The casts clutter the code and trigger redundant-cast warnings. I want them gone across these classes, including subclasses such as the QuickCheck extension, with no change in behaviour.

Each of these classes extends `BaseDataAccessService`, directly or through a parent such as `Int_PLM_QuickCheckDataAccess`, with its entity as the type argument, for example `Int_PLM_QuickCheck`. In the update-or-save, logical-delete and insert paths, they set `Record_Flag` to "A" or "D", sometimes copy the AT row, and then return `(Int_PLM_QuickCheck) this.save(data)` or the same for `super.save`. Because the base service is generic over the entity, `save` probably already returns that type. That makes each cast a no-op, and the compiler and IDE flag it. Simply deleting the casts is the smallest fix. Suppressing the warning or wrapping `save` in a typed helper would add noise without gaining anything.

The same pattern appears in the QuickCheck, curing parameter, tolerance and log data-access classes, and in `Int_PLM_QuickCheckDataAccessEx`. I'll sweep all of them together. It doesn't matter whether a class calls `save` or `super.save`, since both resolve to the generic return type. The only thing to check is that every class reaches `BaseDataAccessService`, directly or through its parent, with the matching entity as the type argument. Otherwise the cast-free return won't compile, and a compile error is exactly the check I want. Tests should confirm that update-or-save, delete and insert still return the saved entity with the "A" or "D" flag.